The native video player misbehaves in several related ways. When a file's metadata gives no duration, the total length shown is wrong or zero, because the fallback reads the duration before the player is prepared. After returning to the activity, playback should resume from the seek bar position, but the restart flag is cleared before the prepared callback can use it. Videos of an hour or longer display only minutes and seconds, so 3725 seconds reads "02:05". And if setting up the player fails, the screen is left hanging. All four should be fixed so the player shows correct times and fails cleanly.

Right now initMediaPlayer sets the data source and then, if mVideoDuration is still 0, calls getDuration straight away. That is before prepareAsync, and the existing comment admits the value may not be usable yet. The same method sets mIsRestart to false just before calling prepareAsync. The onPrepared listener posts a runnable that checks the restart state and calls seekTo(mProgressSb.getProgress()). Because the flag is already false by the time that runs, the resume-from-seekbar branch probably never fires. If initMediaPlayer throws inside the surface callback, the exception is only printed.

For the duration, I move the fallback into onPrepared and read it from the mediaPlayer argument, since that is the first point where the value is usable. mTotalTimeTv has probably already been filled from the metadata value, which would be zero here, so I also set its text again from secondToStr(mVideoDuration / 1000). For the restart flag, I clear mIsRestart inside the posted runnable right after the seek, so the flag is consumed exactly where it is read. Moving the assignment a little earlier would not help, because the check has to happen before the clear. I keep a comment at the old spot explaining when the flag is now cleared. On the exception path I call exit() after printing the stack trace, so a player that failed to initialise does not leave a blank screen.

In secondToStr the hour value hh is already computed but never used. I add a branch for second >= 3600 that returns hh:mm:ss, so 3725 becomes "01:02:05". Shorter values keep the mm:ss form. The padding code between the variable declarations and the ss check is not in these lines, so I still need to check whether hh gets zero-padded, since the "01" in the comment relies on that. Exactly 3600 seconds should give an hours form such as "01:00:00", and 3599 should stay "59:59".

A test should pin down these points:
- secondToStr at 59, 3599, 3600 and 3725.
- A file with no metadata duration ends up with a non-zero total once prepared.
- After onRestart, the first prepare seeks to the seek bar position and a later prepare does not.
- An exception thrown from initMediaPlayer leads to exit being called.